The band test in MchatTest repeats the same three-line pattern five times: jump to a question, give the scoring answers from there, then check the risk band. The repetition makes it hard to read and easy to get wrong when steps change. It should read as a compact sequence of steps, with the same checks and the same expected bands.

Right now, after the first answer on q1 gives LOW, the test walks through q3, q4, q7, q8 and q10. For each one it calls click on mchat with the question id, calls answer with a string of "n" answers, and asserts the band. The result should be MILD, MILD, MEDIUM, MEDIUM, HIGH. Only the data changes from step to step, so I want a table of triples: question id, answer string, expected band. I loop over the table and make the same three calls for each row. A comment says what each column means. I considered a small helper method instead, but five calls to it would still be five near-identical lines, while the table puts the progression in one place.

Because the table holds Objects, the id needs a cast back to Integer and the answers a cast to String. For the band I pass the Object straight to assertEquals, so the check depends on the band constants' equals. The order of the rows matters, since each step builds on the state the one before it left. The rest of the test, from the "yes to all" part on, stays as it is.